Our auto-sign coverage only checks that auto-sign does nothing when a contract has no e-sign contract. Nothing confirms that a contract linked to an e-sign contract is actually sealed at the e-sign provider with the requested seal. We need a test of the real signing path.

Today the sign test class has a case that builds a contract in status 6 with a null e-sign contract id. It calls dealBestSignAutoSign with the seal name 公章, and asserts only two things: respCode is 0000 and contract_status is still 6. Its own comment says that with an e-sign id the seal would be requested from the outside e-sign host. That host cannot be reached from this job-test class, so the case only proves that nothing happens. It never shows that the seal reaches the provider.

I'll move auto-sign coverage to the outside-hosts suite. That suite can autowire the BestSign outside controller and inspect what it holds. The new test first creates a contract at that controller and reads back its contractId. It then inserts a local contract row with best_sign_contract_id set to that id, and calls dealBestSignAutoSign. It should assert that respCode is 0000, that the provider's contract status is SIGNED, and that its sealName is 公章. I'll drop the no-op case from this class rather than keep a weak duplicate. sendingToESignNeedsTheSigningOrder stays here unchanged.